Screens that show the feedback a user has received cannot get it through the feedback repository today. The repository covers only fetching feedback questions and submitting answers, and the data source behind it does not compile against the current server and domain models because field names have drifted. The data source should build again and should expose the received-feedback list for a page. That list should arrive as a stream that reports loading first and then either success or failure, so the UI can react to each state.

FeedbackDataSource fetches questions over REST and maps them into domain questions, passing isTextBoxEnabled into the question model. It submits feedback by building a ServerFeedbackRequest with feedbackType and responses, where each FeedbackComment becomes a ServerFeedbackComment in the same order. Those parameter names no longer match the models. The question model now takes isShowInputBox, and the request takes type and comments. I'm renaming the arguments and keeping the mapping itself the same, so an empty response list still sends an empty comments list.

The FeedbackRepository interface now declares getFeedbackList(pageId), which returns a Flow of the UI Result wrapping a nullable list of FeedbackItemData. FeedbackListLoader already holds the GraphQL logic and reads dataSource.graphApi, but calvaVoGraphApi is private. I could make that constructor property internal, as the profile source does with some of its fields. Instead I'm exposing only an internal graphApi getter, which keeps the constructor surface unchanged. The override wraps FeedbackListLoader(this, pageId).load in a flow builder, so every collection starts a fresh load and nothing is cached. The Result alias is imported as UiResult because app.network.Result is probably already in scope for the suspend methods.

Around this, FeedbackModule provides the data source as a singleton FeedbackRepository, and the loader switches its query call from await to execute. A test should check that getFeedbackList emits Loading and then Success for a good response or Failure for an error. It should also check that submitFeedback puts the chat session id, type and comments in the request, with the comments in input order.